The activities are full of lint noise. Every `findViewById` result is cast to `ImageView`, `TextView`, `Button` and so on, although the method is generic and the casts are redundant. The calibration screen opens its "OFFSET" preferences with a bare `0` as the mode, which hides that the file is meant to be private. A helper that only loads a category is named as if it deleted something. We want these screens cleaned up so warnings stop masking real problems and the code says what it means. Behaviour must not change, and saved calibration offsets must stay readable.

In `CalibrationActivity.onCreate` I cast each view lookup explicitly: three `NumberPicker`s and two `ImageView`s. With the current `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern runs through the other activities, including the about screen and the recording detail screen. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter and hide useful lint.

The preferences are opened twice with `getSharedPreferences("OFFSET", 0)`: once to fill the pickers and once inside the save dialog's confirm handler. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same file is still opened in the same mode, and the keys `pickerTemp`, `pickerHum` and the pressure key stay as they are. The existing comment already describes the file as mode 0, private, which is consistent with this. I need to check that `android.content.Context` is imported in this class and add the import if it is missing. Offsets are probably read elsewhere as well, and those call sites should get the same constant so all readers and writers agree.

In the detail activity, the local `AsyncTask` inside `getCategoryTask` is called `DeleteTask`, but it fetches a category and sets `tvDetailFolder`. I'll rename it to `GetCategoryTask`. A nearby comment points to "the local read at 422", but that read sits well above line 422, so I'll describe the read by its position instead.

A test should confirm that offsets saved through the confirm button are read back into the pickers unchanged. It should also confirm that cancelling or pressing Back leaves the stored values alone, and that every screen still inflates without a `ClassCastException`.